The bind-device screens no longer compile. The shared permission requester, CommonDialog, BLE controller and related helpers now use different method and callback names, and the old overrides no longer match. Every caller needs to follow the current APIs so the binding flows build and behave as before.

In this activity the location-permission callback overrides onNeverAskAgain, onGranted and onRationale. The settings dialog calls setContent and overrides onClick on CommonDialog.DialogConfirmListener. Those names probably don't match the current PermissionCallback and CommonDialog definitions any more. The other screens have the same break: BindDeviceActivity overrides onResult on the same listener. So the callers are out of step with shared APIs that already use onDeniedForever, onFinished, onShowRationale, setMessage and onConfirm. I'll rename the calls rather than add adapters or put the old names back. The behaviour stays the same: denied-forever still shows the settings dialog, finishing still calls openBindEagle, and the rationale body stays empty.

One thing still needs a look. onFinished is now where openBindEagle runs, so I have to check whether it fires only when the permission is granted or also after a denial. Tests should cover both paths: a grant opens the bind flow, and a denied-forever result shows the settings dialog. They should also check that confirming sets the flag that onResume reads to re-check the grant, and that cancelling only dismisses the dialog.